In the settings switch rows, the default toggle handler keeps hold of the first checked-state object it is built with. When a different checked-state instance is supplied later, toggling still acts on the old state, so the switch falls out of sync. The handler should follow the current state.

Each case in SkinSwitchContent reads the checked state and remembers two things: a saver keyed on onToggle, and a handler keyed on context. The default handler, a SettingsActionHandler built with context, checkedState and 23, is recreated only when changedInstance(context) reports a change or the slot is empty. Because it captures checkedState but does not key on it, a new checkedState instance reuses the stale handler, which then writes to the old state. The doc comment and the inline comment both describe this context-only keying.

I'll make the remember key also depend on checkedState by OR-ing c.changed(checkedState) into z. I use changed rather than changedInstance to match how the runtime probably compares state objects; either should detect a new instance. Both comments need updating to say the handler keys on context and checkedState. A test should swap in a new checkedState with the same context and confirm that toggling updates the new state, not the old one.